The camerakit internal provider classes implement a home-grown Provider2 interface instead of the standard javax.inject.Provider. This keeps them out of step with standard dependency-injection tooling. They should implement the standard provider type, with behaviour left unchanged.

ProviderFactory implements Provider2. Its three fields, lensCoreProvider, lensRepositoryProvider and schedulersProvider, are typed Provider2. Its constructor takes a LensCoreSupplier, a LensRepositorySupplier and a Provider2 for schedulers. The same pattern runs through the package, in LensMediaProcessorProvider, SessionProvider3, NetworkModuleProvider and others. So the switch has to be made across all of them together. If it is not, a class still implementing Provider2 could not be passed where a javax.inject.Provider is expected.

Here I import javax.inject.Provider and retype the implemented interface, the fields and the schedulers parameter. The LensCoreSupplier and LensRepositorySupplier parameter types stay as they are. Those classes must therefore implement Provider too, or the field assignments will not compile. I still need to check that they do, along with every other Provider2 implementer and call site. Each get() keeps doing what it did before. A compile of the whole module is the real check. A test should confirm that ProviderFactory.get() still builds its object from the three providers as before.